Several event callbacks in the RTC layer have parameter names that misstate what the values are. The join-channel event calls its strings report frequencies or channel/user names, though they are the server's audio and video recording file names. The low-storage warning calls its value a user id rather than free bytes. The speaker report mislabels its count and volume arrays. Anyone implementing these callbacks is misled. Names and docs should match the real meaning, with no change in behaviour.

Today `NRtcImpl.onJoinedChannel(code, audioReportFrequency, videoReportFrequency)` returns early via `reportError(2, code)` when code isn't 200. Otherwise it forwards to `callback.onJoinedChannel(channelId, videoReportFrequency, audioReportFrequency)`. The handler interface calls the same slots `channel` and `userID`, and the callback interface calls them `channelName` and `extra`. The values are really the server's video and audio recording file names. The handler receives video first. The callback exposes audio first. So the existing argument swap is deliberate, and I must keep it while renaming: handler `(code, videoFile, audioFile)` forwards as `(channelId, audioFile, videoFile)`. If I "fixed" the order to look symmetric, I would silently swap the files for every app.

The rest are pure renames. `onLowStorageSpaceWarning` takes `availableBytes` instead of `userId`/`error`. `onReportSpeaker` takes `speakerCount` and `volumes`. The interface's fourth parameter `transId` becomes `totalVolume`. `onSessionStats` takes `stats`. Renaming parameters doesn't break implementers, but other implementations of `NRtcCallback` and `IRtcEventHandler` probably need the same renames for consistency. A test should pin three things. A non-200 join reports error type 2 and skips the callback. A successful join delivers audio file then video file to the callback. Storage and speaker values pass through unchanged.